Channel setup reports and behaves wrongly in a few places. The default channel 0 answers init with code 1, yet asking whether channel 0 is inited still says "0". When login and work are both set to channel 3, Google billing is treated as already set up and never gets its own initialisation, so purchases cannot work. Ending the screen after the game has already unregistered the network receiver unregisters it a second time. Each channel should report and set up its modules correctly, and shutdown should cope with an earlier unregister.

Today NoneManager.init sends the init callback with code 1 but never sets its _inited flag, so xaChannelInited for channel 0 probably still answers "0" even after a successful setup. Setting the flag inside init fixes that. In XAMain's work-channel branch, the module is skipped (no initParams, no init) whenever sLoginChannel equals workChannel. That shortcut is meant for a single module that serves both login and work and was already set up through login. On channel 3, though, login and billing are separate modules, so billing is recorded without ever being initialised. In AppActivity, stopNetworkState unregisters netWorkStateReceiver but leaves the field set, so a second call tries to unregister again.

I could drop the shortcut and always initialise the work module, but then a module that is both the login and the work module would get init twice. Instead I keep the skip only when getWorkObj(workChannel) is the same object as getSdkObj(workChannel), and run the full set-up otherwise. The stat channel keeps its plain sLoginChannel comparison. Its comment should stop claiming it follows the work-channel rule, because that is no longer true. For the receiver, clearing the field after unregistering is enough, because the existing null check then skips a later call.

In XAMainTest I want the test to pin several things. Channel 0 must answer "1" to xaChannelInited. A login on channel 0 must show no new toast, even after the looper idles for a second. An unknown work channel of 99 must fall back and show the payment-unavailable toast, just as an unknown login channel already shows the login one. Then xaInitWork on 3, with billing already set up, should only make 3 the work channel again, and a purchase there should show no toast. GPWorkManagerTest should set login and work both to 3 and check that GPWorkManager ends up inited. AppActivityTest should unregister first and then destroy the screen.